Beacon request headers build their User-Agent from a helper in the ads utility layer. That should not be their source. The string should come from the project's shared user-agent utility, so beacon requests send the same product-tagged User-Agent as other SDK traffic.

Right now RequestHeaders sets sendCookie from YahooUrlChecker.isYahooUrl(url). It sets userAgent only when both uASdkName and uASdkVersionName are non-null, and it builds it with RequestTracker.userAgent(version, name). The problem is where that value comes from. Beacon headers depend on RequestTracker for the User-Agent instead of the dedicated user-agent utility, UserAgent2, and its getUserAgentWithProduct. That probably leaves beacon traffic with a User-Agent that can drift from what the rest of the SDK sends. I'll swap the import and the call, and keep the argument order (version first, then name) and the null guard exactly as they are. The sendCookie logic stays untouched.

Before switching, I need to check that getUserAgentWithProduct really takes version then name, and whether it handles empty strings the way RequestTracker did. The guard only excludes nulls, so empty values still reach the call. I'll also check whether anything else still imports RequestTracker. A test should assert that userAgent is null when either parameter is null, and that it matches UserAgent2's output when both are given.